The function that turns a list of series ids into loaded series is still written against cryptic single-letter reactive types and methods such as `l0.j0.f`, `.U()` and `l0.k0.d.h`. The search code around it is moving to the standard RxJava API. This function should speak the same named API, so the code is readable and consistent.

Today `IdListToSeriesFunc` implements the interface `l0.j0.f`. In `call` it casts its argument to a `List`. If the list is non-empty, it loads the series through `AirDateUtils.loadByIds(AppUtils.joinList(list))` and calls `.U()` on the result. If the list is empty, it returns `new l0.k0.d.h(null)`. From the way the neighbouring search repository and season code use these names, `l0.j0.f` probably matches `rx.functions.Func1`, `.U()` probably matches `toSingle()`, and `l0.k0.d.h` probably matches `Single.just`.

I am making the same mapping here and keeping the behaviour as it is. A non-empty list still goes to the loader and becomes a `Single`. An empty list still yields a `Single` carrying null, with no request sent. I am keeping the raw `Func1` rather than adding generics, to match `SharedRefDetailsResolver`. Still to check: any callers that use this as a flatMap function, and whether `loadByIds` already returns an `rx.Observable`, because `toSingle()` fails if the stream emits more than one item.